The power-up platform classes (weight, destruction, gem, wind, magnet, propulsion) set base-class fields and read constant arrays whose names don't say what they hold. A field receiving a physics body type is called `world`. The width is called `baseX`. The frame-count arrays carry unrelated names like `pulseSteps`. Please give these fields and arrays accurate names so the setup code can be read and safely edited, with no change in behaviour.

In PowerWeight's constructor I set `baseX = 315f` right next to `unscaledHeight = 254f`, so `baseX` is really the unscaled width. I also set `world = BodyType.KinematicBody`, which reads like a physics World but is the body type. `reverseFactor = 4f` probably controls growth rather than reversal, though I should confirm in MovingPlatform how it is used. The frame loader sizes its array from `PowerConstants.pulseSteps[0]`, but the comment above it already calls that value POWER_WEIGHT_FRAME_COUNTS. Sibling classes do the same thing with other names: `chargeSteps`, `auraSteps`, `flashSteps`, `spawnSteps` and `frameCounts`.

I'll rename in the MovingPlatform base and in PowerConstants, and update every subclass. These fields are shared, so aliasing in one class would leave the confusion in place. The new names follow each power's atlas, for example `powerWeightFrameCounts`. All values stay as they are: 315f, 254f, 0.9f scale, 4f and KinematicBody. Other subclasses and any other readers of these fields or arrays still need a look so they are updated too. A test should check that each power's frame array length matches its count and that region names still start at "1-1".